The markdown style classes call their shared helpers, such as setSyntaxStyle, getPreviousLineListLevelIfPossible, getIndexParagraphStart/End and getGivenSpansAt, in a Java-like way, passing the Editable as the first argument. We want these calls to read as idiomatic Kotlin on the text itself. Parsing and styling behaviour must not change.

Every style passes `text` as an explicit first argument to its shared helpers. In UnorderedList that means `setSyntaxStyle(text, start, end)` for the indent and marker, and `getPreviousLineListLevelIfPossible(text, start)` when no "listLevel" argument is given. OrderedList, Link, BasicStyle, Quote and CodeBlock use the same form, along with getter-style calls such as `getRegexPattern()` and `getConfiguration().getTextForegroundColor()`. I plan to move these helpers to receiver-style calls on the Editable: `text.setSyntaxStyle(start, end)` and `text.getPreviousLineListLevelIfPossible(start)`. The getters become Kotlin properties. I'm doing this across all the styles at once instead of leaving some call sites on the old form, so that there is only one way to call each helper.

The ranges stay the same. In UnorderedList the syntax still covers `startingIndex` through `startingIndex + leadingSpacesCount + syntaxCount + 1`, and the level still falls back to 1. The helpers' own definitions need to change to match, and that work is outside this file. Existing parsing tests for list levels, syntax spans and code-block exclusion should keep passing without changes, which is the check that behaviour is unchanged.